In the condition grid, unselected option titles never show their pressed or state colour, and with 19 or 20 catalogs the collapsed list hides items but offers no way to expand it. Both the colour feedback and the expand control should work correctly.

The unselected title colour comes from `ele_font_black_blue_change_selector`, which is a selector. Loading it through `getColor` gives only one fixed colour, so the title never changes with its state. Loading it through `getColorStateList` and passing the whole list to `setTextColor` lets the selector work. The selected branch keeps its plain `ele_blue_fifthly` colour.

The second problem is the "cut off" check. It computes `allRow = count / 3` and reports truncation only when `allRow` exceeds 6, which means 21 or more items. The collapsed `getCount` probably cuts the list after 18 items, six rows of three, so I still need to confirm that limit. If it does, 19 and 20 items get hidden with no expand control. Comparing `count` directly against 18 fixes this and avoids the integer-division rounding. A test should cover counts 18, 19, 20 and 21, both collapsed and with `showAll` set.